The date helper class is missing several common conveniences: the current date-time, the current month, the month of a date string or Date, a plain yyyy-MM-dd rendering of a Date, and the day shown and sent by the attendance screens. Callers need these entry points instead of hand-building patterns.

DateUtils2 already has the building blocks: formatNow with a pattern, formatDate overloads taking a String or a Date plus a pattern, a DEFAULT_PATTERN for full date-times, getDatePattern for the day pattern, and a one-argument formatDate(String) that formatBirthday uses to take the day of a date and time. Callers probably repeat "yyyy-MM" or call formatNow directly. I want thin, named wrappers that delegate to those existing helpers. That keeps the patterns in one place rather than adding new SimpleDateFormat code. toDisplayDate mirrors formatBirthday and also delegates to formatDate(String). That gives the attendance screens their own name, so their day format can diverge later without touching birthdays.

Edge cases: formatMonth treats a null or empty pattern as "yyyy-MM". getMonth relies on formatDate(String, String) parsing text that starts with "yyyy-MM-dd". How that method handles null or unparsable input still needs a look. Tests should pin getMonth("2024-03-05 10:00:00") to "2024-03", and formatMonth with null and empty patterns. They should also check that formatDate(Date) yields yyyy-MM-dd and that toDisplayDate matches formatBirthday.